The AppViewModel.launch helper takes an onFailure callback but never calls it when a request fails; it only logs the error. Callers that pass onFailure to react to errors, such as showing a message or retrying, get no signal. Failures should reach that callback.

Today the catch block in AppViewModel.launch resets refreshFlag to false and logs e.message under the "NetUtil" tag. Then it falls through to finally, which clears the loading flag and presumably runs onComplete. The onFailure parameter is accepted and silently ignored, and the header comment even admits this. So any caller relying on it is broken without warning. The simplest fix is to invoke onFailure at the end of the catch block, after logging. That way it runs only on a real failure, before finally and therefore before onComplete. I keep the invocation null-safe because the parameter is optional, and I update the header comment to describe the new order.

A test should pin down three things. onFailure fires once when the block throws. It does not fire on success. onComplete still runs afterward. I should also check whether the same catch clause sees cancellations, because onFailure should probably not fire for a cancelled coroutine. That path needs a look.